The third main tab opens the article detail, article list and media list screens through companion launch methods with unreadable names such as IL1Iii. Callers can't tell what these calls do. The launchers should have a clear, readable name so the fragment's navigation code is easy to follow and maintain.

In ThreeMainFragment, the item click on an ArticleEntity goes to ArticleDetailActivity through its Companion's IL1Iii method, passing mContext, the entity and its title. The two "more" buttons, tv_more_01 and tv_more_02, call the same-named IL1Iii on ArticleListActivity.Companion and MediaListActivity.Companion with two Chinese title strings. The name says nothing about what the method does. The companions are being renamed to start, the usual Android name for a static launcher. The other fragment uses the same naming and gets the same rename. I keep every argument and its order exactly as it is, so behaviour doesn't change.

The rename has to happen in the Kotlin companion objects too. Any other callers of these launchers need a look, because a leftover IL1Iii call would fail to compile. A test should check that each click still starts the expected activity and passes the same extras as before.